The timestamp helper in `Utils` only works in day and hour offsets from today. We need a timestamp for midnight on a given day of the month, a number of months ahead. An example is the first of this month, or the same month two years later. Day and hour offsets cannot express this reliably because months differ in length.

Right now `getTimeFromCalendar(hour, day)` truncates the current time to midnight. It then adds `day - 1` days and `hour` hours, so (0, 1) is today's midnight and (24, 1) is tomorrow's. Month boundaries come out wrong with this approach, because no fixed hour or day count lands on "the first of the month N months out". I am changing the meaning of the parameters rather than adding conversions at call sites. The first parameter becomes a month offset and the second becomes the day of the month. The method pins `DAY_OF_MONTH` first and then adds `MONTH`, so (0, 1) is the first of this month and (24, 1) is the first of the same month two years later.

Order matters. If the day is set first, `Calendar.add` clamps the day when the target month is shorter. For example, the 31st plus one month gives the end of February, not early March. A day past the current month's length is still resolved by the lenient calendar before the month is added, so it may roll into the next month; tests should pin that down too. Every existing caller relies on the old hour/day meaning and probably needs updating. Tests should also cover (0, 1), (24, 1), and a day-31 case across a short month.